On screens that remember the last focused element, focus gets lost when that element disappears. Its key is forgotten once it leaves the current set of keys, but nothing actually moves focus. The user is left with no visible focus and must navigate blindly, which matters on key- or remote-driven UIs. When the remembered element vanishes, focus should land on the element marked as default.

Today `ForgetMissing` runs a `SideEffect` that checks `focus.lastKey` against `byKey`. If the key is no longer present, it sets `lastKey` to null. Its comment says this lets the default element take the requester again, but clearing the key only re-binds `focus.requester` on a later composition. No one calls `requestFocus`, so the screen keeps whatever focus state it had. Usually that is none, since the focused node has just been removed.

I want to request focus right after clearing the key. I can't do it synchronously inside the `SideEffect`: recomposition hasn't yet moved the requester onto the default element, and requesting from a side effect is fragile. So I'll take a scope with `rememberCoroutineScope` and launch a coroutine that waits two `withFrameNanos` frames, as the comment ties to Restore. Then it calls `focus.requester.requestFocus()` inside `runCatching`, because the requester may still be unattached, for example when no default element exists, and that must not crash. Reusing the existing requester avoids adding a separate handle for the default element. I still need to confirm that Restore uses the same two-frame wait and that `withFrameNanos` is imported.

A test should remove the focused item and assert that focus moves to the default element. It should also check that nothing throws when no default element is attached, and that focus does not jump while the remembered key is still present.